On the invite-friends screen, the method that saves the invite poster to storage is named `callPhone`. The name suggests it places a phone call, and its own doc comment has to warn readers that it doesn't. The method should carry a name that matches what it does, so the permission flow reads correctly and nobody is misled when changing it.

The storage permission check requests WRITE_EXTERNAL_STORAGE, or calls `callPhone()` directly when that permission is already granted. The permission result callback also calls `callPhone()` when the first grant result is PERMISSION_GRANTED. The method itself does nothing unless `inviteModel` is non-null; otherwise it hands `inviteModel.getPoster()` to `onSaveAction.donwloadImg`. So its name has nothing to do with its behaviour, and the doc comment spends its first words apologising for that. I'm renaming it to `savePoster`, updating both call sites, and trimming the comment to describe what it does, including the early-exit while the invite data hasn't loaded.

This is a pure rename, so behaviour must stay identical. It is public, so I still need to search the project for any other callers, including any XML onClick references. I'm deliberately leaving the denial toast untouched in this change, even though it also talks about phone calls. A test would check that granting storage permission triggers a poster download once `inviteModel` is set, and nothing before that.